A loose ball in a keeper's own box is not reliably his to take. He does not claim it from beyond an outfielder's reach, and once holding it he can keep drifting. The human player's own keeper never throws it out while he is the controlled unit. In his own box the keeper should catch the ball, stand still, and release on FIRE (key 5). The shoot-out corner rebound also needs coverage.

In Unit, the touch search gives the slot-0 unit the larger KEEPER_REACH, and the later hold() check, only when Puck.isInGoalZone(unit.attack() < 0, ball.x, ball.y) holds. That flag probably selects the wrong end, the box he attacks rather than the one he defends, so I flip both checks to attack() > 0. While Match.holder is the keeper in phase 0, the code pins the ball with resetPuck(x, y) each frame but never stops him, so he can walk off with it. Adding stopMoving() there keeps him still. Release fires after holdTime > 24 only for an AI team or a keeper who is not activeUnit, so the human's selected keeper holds it forever. I add GameCanvas.isKeyPressed(256) as a third way out. It stays behind the same hold time, so a quick press cannot throw it out at once.

The test in MatchTest places the home keeper at -attack() * 118000, in his own box, with the ball 2600 away. The intent is that this lies beyond an outfielder's REACH but within KEEPER_REACH. lastTouch is set to the other side so that hold() applies. It checks that he is the holder after one frame and still holds after 30 frames with x unchanged. After pressing 5, the holder is cleared and Unit.passTarget is set. A second check sets matchPeriod to 99 (the shoot-out, which has no throw-in). For each side it fires the ball past a corner and expects velY to come back as -side * 2560 after 3 frames.